Analytics calls are split between the AnalyticsEvents helper and the main EventLogger class. Call sites such as the card-swipe response callback should log through EventLogger. Then there is a single logging entry point, and the recorded events stay the same.

Today SwipeResponseCallback reports swipe outcomes through AnalyticsEvents.logCardSwipeResult. In onFail it passes false, the message, a null response and the action. In onSuccess it passes true, an empty message, the cast ChangeAnchorRelationShipResponse and the action. The logging helpers are being consolidated into EventLogger, which gains helpers like logEvent and common-param builders. So each caller only needs its import and class reference switched. The argument lists and their order stay exactly as they are, so logCardSwipeResult must exist on EventLogger with the same signature. That still needs a check.

A facade that forwards to EventLogger would avoid touching callers, but it would keep two entry points alive. Other callers (BlackListActivity, RecommendErrorHandler, the dialog listeners, SaveFailureHandler) move to EventLogger alongside this one. In SwipeResponseCallback, onFail still only logs, and any status other than 1 still returns after logging without touching the caches or the stored swipe count. A test should confirm that both paths emit the same card-swipe event and params as before.